StockVideosView takes and stores its lifecycle owner under an unclear type name, `l.q.f_2`, which hides what the object is and makes the class awkward to call. Callers should be able to pass an ordinary AndroidX `LifecycleOwner`, such as an activity or fragment, so the code reads plainly and stays consistent with the rest of the project.

StockVideosView is a VideoListCallback. It keeps a public final `lifecycleOwner` field typed as `l.q.f_2`, and its constructor takes the same type alongside the Activity, root View and StockInfo. The name says nothing about the role. Judging from the field name and how it is passed around, it is probably the AndroidX `LifecycleOwner` interface. I will import `androidx.lifecycle.LifecycleOwner` and use it for both the field and the constructor parameter. The constructor body is unchanged and still just assigns the fields.

This is a type-level change, so any caller that passes an `l.q.f_2` has to pass a value typed as `LifecycleOwner`. VideoAdapter's constructor is getting the same change, so the owner it passes along keeps one type. I still need to check the remaining call sites, and any code that reads this field, to make sure they compile against the new type. Compilation is the main test. A simple construction test using an activity or fragment as the owner would confirm that this signature is accepted.